If a second batch of attachments is started while an earlier batch is still uploading, the service stops itself as soon as the earlier batch finishes or fails. The later batch then loses its foreground service and can be cut off. The service should keep running until every batch that has started has finished, whether it succeeded or errored.

Today each batch begins by showing a 0-of-N progress notification, which also moves the service into the foreground. The batch ends in either the error path or the completed path. Both paths post the terminal notification and then call stopService() with no conditions. Nothing tracks how many batches are running, so whichever batch ends first tears down the service for all of them. I will keep a count of in-flight batches in an AtomicInteger. I raise it right after the no-session early return, so a batch that never starts is never counted, and just before the progress notification. Both terminal paths lower it and call stopService() only when the count reaches zero. I use an atomic because the completion and error callbacks probably run on Rx threads, not the main thread.

I need to confirm that each batch reaches exactly one terminal path. If a batch ends twice, the count goes below zero. If it never ends, the service never stops. A test should run two overlapping batches, finish the first, and check that the service is still running, then finish the second and check that it stops. It should also cover the case where one batch errors while another completes.